AddonItemsAdapter has no constructor. Its context, items and fragment fields are used without null checks, so every caller has to set them separately before the list binds, or the list crashes. Callers should be able to supply all three when they create the adapter.

Right now AddonItemsAdapter declares context, items and the AddonFragment field but gives no way to set them at creation. The class comment warns that all three are used without null checks and must be set before binding. getItemCount, and probably the bind code too, dereferences them directly. That means any caller that forgets one assignment gets a NullPointerException once RecyclerView starts asking for rows. The state is really required, so the adapter should take it up front, and the warning in the comment stops being needed.

I'll add a constructor taking Context, AddonFragment and List<Addon> in that order, assign all three, and trim the comment to the isAdded "1" meaning. I'm not adding null checks, because a missing dependency is a programming error. Other adapters get the same treatment, most with constructors whose parameter order differs from this one. The call sites that build this adapter still need a look so they pass the fragment. A test should confirm that an adapter built through the constructor reports the item count of the list it was given.